The search screen has two problems. Running the same search twice, or searching again from the same screen, appends the new results below the old ones, so the list fills with duplicates. Finance, call-person, shop, seal-name, rules and new-record searches all do this. Also, when a search request fails, for example because the device is offline, the screen shows nothing at all and the user cannot tell anything went wrong. Each search should show only its latest results. A failed request should tell the user "网络错误，请稍后重试".

SearchActivity runs a different request depending on where it was opened from. In each success callback, when the response is not the "go elsewhere" case that calls startActivity(intent), it parses the body with GsonUtil.GsonToBean into the matching model. The models are Finance, CallPerson, ShopNavi, SealName, SearchRules and NewRecord. The callback calls addAll on the backing list (list_finance, list_call, list_shop, list_name, list_rules, list_new), then notifyDataSetChanged on the adapter. Nothing ever empties those lists. They are probably fields that live as long as the activity, so every search adds to what the last one left. Two searches for the same key show every row twice.

The fix for the duplicates is to clear each list right before the addAll, inside the same success branch. One alternative is to build a new list and hand it to the adapter. Most of these adapters are BaseQuickAdapter subclasses, which offer setNewData. But the code everywhere keeps one list and calls notifyDataSetChanged, and FinanceAdapter and AcceptAdapter have their own APIs I would have to check first. Calling clear() on the shared list works the same way for all six branches and keeps the adapter wiring as it is.

The clear must run only once a good response has been parsed. It should not run when the request starts, and not in the startActivity branch. If I cleared at request start, a failed request would wipe the old results before the error shows. I think keeping the old rows on failure is kinder, since the user sees the toast and can try again. The listener setup after notifyDataSetChanged runs again on every search, which happens today too. It replaces the listener and does not add a second one, so clearing does not change it.

For errors, several onError callbacks only log, either with the "=========" tag or with "searchView". I'll add ToastUtil.show(SearchActivity.this, "网络错误，请稍后重试") next to each of those log calls. The context must be the activity, because these are anonymous callbacks. I still need to check the onError callbacks of the finance, call and shop branches to see if they already tell the user something. If they don't, they should get the same toast so every mode behaves alike. I assume ToastUtil posts to the main thread, or that the callbacks already run there. That is worth confirming before I rely on it.

Tests should pin down both behaviours. In the mode that opens CheckScheduleActivity, switching the host offline and firing IME_ACTION_SEARCH on the search_view EditText should show the network error toast. In the FinanceActivity mode, the test fires the search action twice and waits for the third request to the receivable endpoint. It then checks that the RecyclerView adapter still reports two items, not a growing count. That shows a repeat search replaces the results and does not pile them up.